Every Robolectric test class that waits on background work carries its own private copy of the same polling helper. Each copy idles the main looper, sleeps 100 ms, and retries up to a hard-coded count: 300 tries in the player and ad tests, 200 in the audio and EPG tests. The copies have already drifted apart, and the real timeout can only be learned by reading each loop. I want one shared wait used by all these tests, with the timeout stated at each call site, so the limits are visible and stay consistent.

Right now AdPlayerActivityTest, PlayerActivityTest, AudioServiceTest, LivetvFragmentTest and EpgFragmentTest each define a static waitFor(Callable<Boolean>). Each one loops while the condition is false. On every pass it calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(100). When the loop ends it runs the condition once more and asserts it with the message "timed out". The only difference between the copies is the cap: 300 iterations (about 30 s) in the player and ad tests, 200 (about 20 s) in the audio and EPG tests. That cap is hidden inside each helper, which is why the copies drift.

I'll move this into a single waitFor on TestBackend, since that class probably already serves these tests as the shared fixture. It takes the timeout in seconds as its first argument. Each call site then states the budget the old loop implied: 30 for the player and ad tests, 20 for audio, live TV and EPG. Passing seconds keeps the number readable and free of the 100 ms step. The shared version must keep the same behaviour: idle the main looper before every check, sleep between checks, and finish with a last assertion so a slow but successful condition still passes. The exact iteration math and sleep interval inside the shared version still need deciding. Ten 100 ms steps per second would reproduce the old bounds.

Once the local helpers are gone, some imports become unused. Callable goes everywhere. In LivetvFragmentTest, Looper also goes. In EpgFragmentTest, both Looper and the static shadowOf import go. AdPlayerActivityTest, PlayerActivityTest and AudioServiceTest still use Looper and shadowOf elsewhere, so those stay. No test assertions change. The existing tests passing with the same budgets is the check that the shared wait behaves like the old copies.